The about screen still routes its dialog checks through an older dialog helper, while other screens are moving to one shared dialog base. Showing download progress and dismissing the update dialog should use the same shared behaviour, so the old helper can eventually be retired.

Right now AboutNewActivity depends on DialogUtils from lib.common.frame.utils.dialog in two places. showDownloadProgress asks DialogUtils.isShowing(infoDialog) before passing the progress value to the dialog. dismissDialog calls DialogUtils.dismiss(infoDialog). Several other activities, such as the captcha screens, ReplaceSignActivity and ScanningWarehousingActivity, use the same DialogUtils or similar helpers under different packages. They are converging on BaseDialog in app.common.dialog, so this screen should follow and stop being a holdout on the old import.

I swap the import and use BaseDialog.isShowingDialog and BaseDialog.dismissSafely, keeping the call sites otherwise unchanged. The comment in showDownloadProgress still applies. Progress that arrives while the dialog is not showing is dropped, and it must never create or reopen the dialog. The main edge case is infoDialog being null before the update dialog has been built. The new helpers need a look to confirm they tolerate null the way the old ones probably did. A test should pin down that progress is ignored when the dialog is absent or hidden, and that dismissDialog does not throw when infoDialog is null.